The MorphIt settings saver is still written against the old playback controller handle and the old slot lookup on the audio server. The rest of the app now passes the service binder and fetches effects by insert index, so this code needs to compile and keep saving MorphIt parameters and the enabled flag as before.

Right now storeSettings takes a MediaPlaybackService.PlaybackController. It pulls the slotted effect with getAudioServer().getSlot(1), writes each parameter as "MorphIt" plus its index, and writes the mute state under "MorphItEnabled". Elsewhere the same work is going on: EqualizerFragment, BalanceFragment, AppContext, BalanceGfxView, TB_EQViewer and ProductType.applySkin all move to MediaPlaybackService.LocalBinder. TB_EQViewer also replaces getInsertByIndex with getInsert. This method has to follow both the new parameter type and the new accessor name, or it stops compiling once the controller type goes away. I am keeping to a rename and not adding an adapter around the old type, because every other caller is converting directly.

The behavior stays the same. A null service writes nothing, an empty insert at index 1 writes nothing, and exceptions are still only logged. The second lookup for the enabled state also switches to getInsert(1). I should probably check that LocalBinder still exposes getServiceRef() and that index 1 refers to the same effect under getInsert as it did under getSlot. A test should show that with a MorphIt insert at index 1, the same "MorphIt" keys and "MorphItEnabled" get stored as before.